Localized UI text in the deploy tool's tree nodes and panels is fetched through two different call styles on the old I18n helper: translate in some places, getString in others. Every label and tooltip should look up its text through one consistent message accessor. That makes the code uniform and easier to maintain.

Right now TreeNodeWebModule returns I18n.translate("Web模块") from both getCategoryName and getNodeTipText. The EJB local reference panels do their lookups with I18n.getString instead, so there are two spellings for the same kind of work. I want a single accessor, Messages.get, used everywhere. I'm not adding a third style or an alias on I18n, because that would keep the split alive. The keys stay exactly as they are: the Chinese source strings, including the "(复数)" plural variants. That way any existing bundle entries probably still resolve. I still need to check that Messages.get returns the same fallback text as before for a missing key.

The change is mechanical in each file: swap the import, then swap each call site. It has to cover every tree node and panel that still imports I18n, such as WebLoginConfigNode, the catalog nodes, TreeNodeRarModule, TreeNodeEjbModule and the EjbLocalRef panels. A comment in WebLoginConfigNode and in the catalog nodes still says the label comes "from I18n", so that wording will be stale afterward. A test should confirm that getCategoryName and getNodeTipText return the same localized "Web模块" text as before.